The invisible-element check (containsInvisibleElements / mdfContainsInvisbleElementContents) in many model implementation classes, MImplementationImpl among them, inspects single-valued references through their generated getInternalXxx accessors. For the three references checked here (McSupport, ResourceConsumption, SwcBswMapping) and similar ones in other classes, the check should look at the resolved reference target. It should then report an unreadable target the same way across all classes, so visibility checks stay correct and consistent across the model.

Today, for each single-valued reference, the check calls a per-feature generated accessor, for example getInternalMcSupport837646127(), up to three times. It returns true if the result is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. Multi-valued features such as getGeneratedArtifact602098066() use containsInvisibleElements() on the collection, and I leave those as they are. The per-feature accessors probably do not resolve the object the same way in every class. I want one shared path, so I will call resolveRamcProxy with the numeric feature id that already appears in each accessor's name (837646127, 1631550731, 1413593985 here). I do not want to hand-edit each getInternal accessor, because the same pattern repeats across many classes.

The boolean logic stays the same: first a NoReadAccess proxy check, then an MDFObject read-access check. Only the source of the value changes. I still need to confirm that resolveRamcProxy is reachable from every one of these classes, probably through a common base, and that it returns null for unset references. If it does, instanceof stays false and the check passes through. The same replacement has to go into every other implementation class with this pattern. A test should set each reference to a no-read-access proxy, then to a readable object, then leave it unset, and assert true, false and false.